PRNewSessionActivity is hard to read in a few places. The width and height fields are set to the bare literal -1, so a reader has to know Android's layout constants to see that they mean "fill the parent". The makeVideoCall and makeAudioCall parameters have unclear names, one of them "bobjectg". In the add-administrators flow, the two lists handed to PRAddContactActivity are called "parsel" and "parsel1", which says nothing about what each one holds. These should read clearly, with no change in what the screen does or what gets passed to the contact picker.

Right now appWidth and appHeight are final ints set to -1. In Android that value is ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the value exactly the same and makes the intent readable. That needs an import of android.view.ViewGroup. I'll use the constant rather than a comment on the literal, because a comment can drift from the value and the constant cannot. Both fields stay final and keep their names, so any code that reads them is unaffected.

The two call overrides, makeVideoCall and makeAudioCall, have empty bodies and take an Object with the odd names "bobjectg" and "bobject". Renaming both to "param" changes nothing at runtime, since Java parameter names are not part of the override signature. In the administrators click handler there are two MyParsel<String> instances. One is filled from admins and put under the "admins" extra. The other is filled with getUserID of each ContactInfo in parties and put under "parties". I'll call them adminIds and partyIds to match what they hold. The extra keys "admins" and "parties", the "mode" extra, and the CHAT_EDIT_PARTIES request code all stay as they are, so PRAddContactActivity gets identical data.

The trap is the Log.e line that prints the first list's contents. It has to keep pointing at the admin list and not accidentally switch to the party list, so it becomes adminIds.getList(). PRGroupSessionInfoActivity builds the same pair of extras, and it makes sense to rename those lists the same way for consistency. There is no behavior to test beyond a compile and a quick check of the admin-picker flow. A test could confirm that the intent's "admins" and "parties" extras still carry the same user IDs as before.